Every pushCommand overload in CommandUtils only accepts a HashMap. Callers that build their dps as some other Map (a LinkedHashMap, a single-entry or immutable map, or a map they got from elsewhere) first have to copy it into a new HashMap just to publish it. That adds noise and makes it easy to drift into one-off workarounds. Any Map<String, Object> of dp ids to values should be accepted as is. The JSON that is sent and the callback behaviour should not change.

Each pushCommand overload takes a HashMap<String, Object>. It turns it into a string with JSONObject.toJSONString and hands that to device.publishDps. The two overloads that take a type also set CommandUtils.suctionType before publishing. Nothing in these methods uses anything specific to HashMap: the map is only read, at most once for the log and once for the payload, and toJSONString handles any Map. So the concrete parameter type is a needless restriction. It pushes callers to build or copy into a HashMap even when they already have a Map, such as a LinkedHashMap or whatever map code like DeviceManager.getDps returns.

I am widening the parameter of all five overloads to Map<String, Object> rather than adding Map overloads next to the HashMap ones. Parallel overloads would double a block of near-identical callback code, and existing HashMap callers would still compile against a single Map version. The overloads that end in a CommandListener and the ones that end in an int type still differ by their last argument, so resolution stays unambiguous. The bodies stay exactly as they are. That includes storing suctionType before the publish result is known, and the listener overload calling the listener without a null check, which its comment warns about.

Callers within the project need to be recompiled, but none should need source edits. Some may now be able to drop a defensive copy into a HashMap; that is worth a look but is not required. Read-only maps such as singletonMap are fine because nothing writes to the map. A fastjson JSONObject is probably passable directly too. A test should check that a non-HashMap map publishes the same JSON string a HashMap with the same entries would. It should also check that the typed overloads still set suctionType and that listener callbacks still fire as before.